The generated binding classes, including FrameTextBindingImpl, use names that don't match the data binding library: the binding component type is called f_2, and the base-class hooks are called L, E, t and n. Because of this they don't line up with the library's real API. The classes should use the library's standard names throughout so they compile against it and can be read and maintained like ordinary data binding code.

Right now each constructor takes an f_2 binding component and passes it to mapBindings and the superclass. FrameTextBindingImpl maps 2 slots: the TextView at slot 1 and the root FrameLayout at slot 0. After assigning fields, the constructor clears the root tag and calls L(root). The method that sets mDirtyFlags to 0x1L then calls E(). t() reports whether any dirty flags are set, and n() resets mDirtyFlags to 0. It is unclear how these short names relate to the library contract, and the overrides only work if the superclass uses the same odd names. I will change the import to androidx.databinding.DataBindingComponent and use setRootTag, requestRebind, hasPendingBindings and invalidateAll. The method bodies and the field setup order stay the same.

This is a rename across many files, not a shim or adapter. ItemGridBindingImpl, FrameTextNoInflateBindingImpl, CoordinatorListBindingImpl, ListHeaderBindingImpl, FrameTextPairBindingImpl and probably more classes use the same pattern, so every one of them has to move together. Leaving any of them behind means a missing type or an @Override that matches nothing. n() is becoming invalidateAll, and the method that sets the 0x1L flag sits above it, with t() between them, so I need to confirm that method's name does not collide with it. I also need to check the base class declares all four hooks with the same visibility. A test should construct each binding and confirm hasPendingBindings is true before any binding runs.